InvocationProvider, and Invocation beside it, are context elements built on the project's own ExecutionContext types. Because of that, neither one can be attached to a Kotlin coroutine context or looked up from inside a coroutine. Both should work as ordinary kotlin.coroutines CoroutineContext elements. That means each is keyed by its companion Key, combines with other elements through plus, and drops to the standard empty context when its own key is removed. Each keeps a distinct Key so the two can sit together in one coroutine context.

InvocationProvider implements ExecutionContext.Element. Its key is the companion Key. get casts this to E only when the requested key matches. minusKey returns EmptyExecutionContext for its own key and this otherwise. plus returns this when the other context is EmptyExecutionContext, and otherwise folds the other context onto this through CombineFunction.INSTANCE. fold applies the operation once to itself. None of this fits kotlin.coroutines, so the element cannot live in a coroutine context. Invocation is built the same way and needs the same treatment, so I am changing both files together and keeping them parallel.

The fix is to move every signature onto CoroutineContext. That covers Element, Key<*>, the generic bound on get, the return type of minusKey, plus and the fold element type. The empty sentinel becomes EmptyCoroutineContext. plus compares against it by identity with !==, so it has to be that exact object. For folding I use integrity.CombineFunction. It is referenced directly as an object, not through INSTANCE, which probably means it is a Kotlin object typed as a (CoroutineContext, Element) -> CoroutineContext function. That still needs checking. I keep the hand-written get, minusKey, plus and fold instead of leaning on the interface defaults, so the behaviour stays exactly as it is now. The flag field still ignores its constructor argument and stays false.

Tests should pin down a few things. Putting an InvocationProvider and an Invocation in one CoroutineContext must keep both, each retrievable by its own Key. minusKey(Key) must yield EmptyCoroutineContext. element + EmptyCoroutineContext must return the same instance. Anything else that still refers to ExecutionContext, EmptyExecutionContext or CombineFunction.INSTANCE needs a look too.